The bottom-sheet dialogs in the chat screen are built against a dialog API whose classes and methods have one-letter names (a_2, j, k, q, and methods a, b, c). Nobody can tell from reading it which call sets the gravity, which one shows the dialog and which one dismisses it. The chat screen and the other screens that use these dialogs should call the DialogPlus library under its real names. Behaviour must stay exactly the same: the same layouts, bottom gravity, click and dismiss handling, and the deferred report flow. The point is that the dialog code can be read and maintained.

Today ChatActivity2 imports a_2, j, k and q from com.c.a and implements j and k next to TextWatcher, the focus listener and MessageManager.MessageListener. Its dialogs are built through chains like a_2.a(this).a(new q(view)).b(Gravity.BOTTOM).a(true).a(...).a().a(). An overloaded a stands for newDialog, setContentHolder, setCancelable, setOnClickListener, create and show, depending on the argument type. The activity's own a(a_2) and a(a_2, View) are the dismiss and click callbacks, and c() closes a dialog. The overloading is the whole problem: two lines that look identical can mean "create" or "show", and nothing at the call site tells them apart.

Mapping the calls by signature gives this. a_2 is DialogPlus. q wraps a View or layout id, so it is ViewHolder. j receives (dialog, view), so it is OnClickListener, and k receives (dialog), so it is OnDismissListener. b(int) is setGravity, a(boolean) is setCancelable, and the trailing a().a() is create().show(). On an instance, a(id) returns a View whose tag gets set, so it is findViewById, a() is show, and c() is dismiss. I am switching to the com.orhanobut.dialogplus names instead of wrapping the odd API in a helper of my own. A wrapper would only add a layer, and ListDialogs, NearbyFragment, PhotoViewActivity and PhotoDetailActivity use the same calls and are being moved to the same names at the same time.

The class declaration changes to implement OnClickListener and OnDismissListener. The two overrides become onClick(DialogPlus, View) and onDismiss(DialogPlus). Their bodies stay as they are: reportPending is set on report and acted on in onDismiss, the partner is added to the block list before finish(), showGoToCommentDialog() runs before the intercept dialog is dismissed, and the buy-VIP button's tag carries the content type to sendByType. The reply-alert dialog keeps its explicit cast of this to the listener type. That cast now names OnClickListener.

There is a naming hazard. The activity implements OnClickListener from dialogplus, while Android's View.OnClickListener is another interface. The import has to be the dialogplus one. Anywhere in the file that uses an unqualified OnClickListener meaning the Android one must be checked. Inside the single-question dialog, the anonymous new OnClickListener() must resolve to the dialogplus interface so that onClick(DialogPlus, View) actually overrides something. I also need to confirm that the dialogplus dependency is declared in the build, and that nothing else in the project still imports com.c.a once these screens are moved.

A few edge cases carry over unchanged. The single-question footer only dismisses and sends when adapter.isSelected() is true, and any other click leaves the dialog open. The ClassCastException around reading the tag still falls back to Txt. Dismissing through the blacklist branch with reportPending false must not open the report flow.

Tests should check a few things. The reply-alert dialog appears at the bottom, and buy-VIP sends the stored type. Report opens the report flow only after the dismiss, and only once. Blacklist records the block and closes the screen. The survey dialog does not close without a selection. Cancel simply closes.